The feedback screen's photo picker adds its "拍照" and "从相册选择" options to ActionSheetDialog through a method called `a`, which says nothing about what it does. Call sites should use a readable, descriptive method name, consistent across the app, so the action-sheet code is easy to follow and maintain.

In FeedBackFragment, the photo chooser builds an ActionSheetDialog, sets the title "选择", and adds two blue items through `dialog.a(...)`. One item is for the camera, with FeedbackCameraClickListener. The other is for the album, with FeedBackPhotoSheetListener. Then it shows the dialog. The name `a` is unclear, and the same call appears at many other sites: BlackListActivity, CreateTopicActivity, TeacherMineFragment, OperateActivity, HomePageDataFragment and TaoPublishFragment. So I'm renaming the method to `addSheetItem` on the dialog itself rather than wrapping it in a helper.

The dialog's declaration and every caller have to change together, or the build breaks. Some other files get similar renames in the same pass, such as OptionsPickerView's setters. The labels, colors, listeners and item order stay exactly as they are, so behavior is unchanged. The main check is that the project compiles with no call to `a` left anywhere. A quick manual run of the feedback sheet should confirm that both items still appear in order and fire their listeners.